The main screen test checks that the home page's banner carousel shows three circle indicator images. It never checks that the cached ad data behind the banner also holds three entries. A test that ties the indicators to the stored ads would catch a mismatch or a missing cache.

Right now the test in MainActivityTest opens the main page and checks that the pull list has 10 rows. It checks that layout_circle_images has 3 children and reads the slide title text. The indicator count only shows how many dots were drawn. It does not show that the main-page ad info was actually stored where the rest of the app reads it. If the banner were built from a source other than the DAO, or the cache write failed, this test would still pass.

I'll add a check that builds a new ADDao, calls getMainADInfo(), and asserts that getInfo() has size 3. That matches the indicator count already asserted. I'm reading through the DAO rather than reaching into the fragment, so the test pins down the persisted state and not just the view. It also needs the ADDao import. getMainADInfo() probably returns null if nothing was cached, so a missing cache would fail the test, which is the outcome I want.